When the collector of the trip POI flow throws, for example a downstream operator that stops collection early or a consumer that fails while handling a result, the repository catches that exception and tries to emit an error into the same collector. This breaks flow exception transparency and hides the consumer's real failure. Downstream exceptions should reach the caller unchanged. Only database, mapping or network failures should become a `Domain.Error`, and each call should emit exactly one value.

Today `getPoisByTripIdFlow` calls `collector.emit` from several places inside one `try`: local POIs, the network success, the network failure, the no-connection case, and again inside `catch (e: Exception)`. Any `Exception` thrown by `emit` lands in that catch. That includes exceptions the collector raises, such as the abort used by operators like `first()`. The function then emits a second time, this time a `Domain.Error`, into a collector that has already failed. Kotlin flows treat this as an exception-transparency violation, and the consumer's original error is replaced by an `IllegalStateException` reporting that violation. The early `return` after the local-data emit is also part of this pattern.

I want the `try` to cover only the work that produces the result: the DAO lookup, the mapping and the service call. So I turn the whole block into an expression that yields a single `Domain<List<MapPoi>>`, with the local, network and no-connection branches chained as `if`/`else if`/`else`. I call `collector.emit(result)` once, after the `try`/`catch`. This is simpler than wrapping each emit in its own handling or rethrowing selected exception types, and it keeps every branch's outcome and message text the same.

Tests should check these things:
- A collector that throws on emit has its exception propagate, and emit is invoked only once.
- A DAO or service exception still produces a `Domain.Error`.
- Non-empty local data skips the network.